The gift-list tests in the user center suite repeat themselves. A separate test for a recycled gift row opens the user center, goes to the game gifts, claims the first gift and waits for its "got" button. That is the same setup an existing claim test already performs before it checks that a second claim is refused. The duplicate setup makes the suite slower and harder to keep in step. I want the recycled-row check kept, with no separate copy of that setup. A claimed gift's row handed back for an unclaimed, in-stock gift must still show the get button and hide the got button.

The existing claim test opens the gift activity and clicks `bt_get_code_guaimao` on row 0 of `lv_user_center_gift_list_guaimao`. It waits until `bt_got_code_guaimao` is visible on that row, then clicks again and waits for the toast "您已领取过该礼包". `aReusedGiftRowShowsTheGetButtonOfAnUnclaimedGift` repeats those steps up to the wait. It then calls the adapter's `getView(1, row(list, 0), list)` and asserts that the returned view shows the get button and not the got button. The only new thing it covers is that last step, so I am folding it into the claim test right after the wait and deleting the separate test.

Placement matters. I put the reuse check after the got button is confirmed visible, so the row passed as convertView really carries the claimed state the check needs to clear. It goes before the second click. The risk is that `getView(1, …)` rebinds row 0's view to the second gift. The next step fetches `row(list, 0)` again and clicks its get button expecting the refusal toast. I still need to check two things: whether that lookup gets a view that is still bound to the first gift, and whether the click handler depends on the rebinding. If it does not hold, the refusal step would need a fresh layout first, or the reuse check would have to move after the toast.

The test should pin down that a recycled row drops the claimed state. The get button must be `View.VISIBLE` and the got button must not be visible. The claim test keeps its existing coverage. While I am here I join the split `DialogFactory` declaration in the loading-dialog test onto one line. A similar cleanup of repeated setup is going into another test class alongside this.